The grandpa activity base class uses vague, misleading names for what it exposes. "Companion" is really the pig, "layerState" is grandma, and "playerHost" is the mood model. Subclasses like the sledding scene should read plainly in terms of the pig, so the scene code matches what it actually manipulates.

GrandpaPigSledding reaches the pig through getCompanion(). In onStart it loads the pig asynchronously, bails out if the arena has been disposed, adds the pig to the arena container, and queues idle and wave animations on its spine slot. onDispose detaches it and removes the "pig" skeleton from the actor's slot. getCompanion() simply returns arena.pig, so the generic name hides what is going on, and the same pattern appears in GrandpaPigPursuit. I'm renaming the accessor in GrandpaActivity to getPig(), along with prepareCompanion, layerState, playerHost and NAKED_LAYERS. That is clearer than keeping getCompanion as an alias and adding a second name, because two names for one thing keep the confusion alive.

The behaviour stays identical. The disposal check, the container add, and the detach order are untouched; only the call sites change. Because getCompanion disappears, every subclass calling it has to switch over, including the files I haven't opened yet. Any other callers of getPlayerHost or playUmbrellaAnimation probably need updating as well, and compiling the whole module will catch them. A test would only need to confirm that the sledding scene still adds the pig on start and detaches it on dispose.